When the app bar is fully collapsed and the merchant name is already showing, the title-toggling code returns from the enclosing method, so anything after that branch is skipped on those offset updates. The title should still change only once per transition, without cutting the rest of the handler short.

Right now the listener computes scrollRange + verticalOffset. When that sum is zero it checks isShow and, if it is already true, returns. Otherwise it sets the business name on mCollapse and mToolbar and marks isShow. When the sum is not zero and isShow is true, it sets both titles to a single space and clears the flag. The title behaviour is correct, but the early return leaves the enclosing method entirely. Any statement after this if/else is skipped on every collapsed layout pass after the first. I still need to look at what follows the block in that method to see exactly what was being lost.

I'll fold the isShow guard into each branch's condition: collapsed and not shown, or not collapsed and shown. That leaves nothing that can exit early. It keeps the once-per-transition guard the comment asks for, because the offset is dispatched on every layout and setting the title again triggers another layout. A test should drive offsets of 0, -scrollRange, and -scrollRange again. It should check that setTitle is called once per transition and that the code after the block still runs in the repeated collapsed case.